The home screen is hard to exercise from Robolectric UI tests. Its sections (announcement, resume row, subject header and tiles, prep hint, current-affairs heading, footer) sit in private composables with inline click lambdas. The daily question is private too, and its answer handling lives in a lambda over a local delegated variable. I want the home, library and reader screens covered by a test suite that can drive these parts directly. The hero card's XP figure should also come from the user's recorded activity rather than the separate xp field, so it agrees with the activity history.

Right now `HomeScreen` builds a `Page` whose items call private helpers: `AnnouncementCard`, `ResumeRow`, `QuickPracticeRow`, `SubjectGridTile` inside `grid2`, `PracticeHint`, `CurrentAffairsHintNav` and `Footer`. `DailyQuestion` is private. It keeps the chosen option in a delegated `var selected by remember(day) { mutableIntStateOf(-1) }`. While `selected < 0`, each option's click is an inline lambda that sets `selected = i` and calls `vm.addXp(5)`. The hero stat shows `u.xp`. None of these pieces can be reached or called on their own, so a test can only reach them by clicking through the whole screen.

I'll turn each home section into a named item builder that the `Page` invokes. These are `HomeAnnouncementItem`, `ResumeItem`, `SubjectsHeaderItem`, `SubjectItem`, `PrepSpeedItem`, `CurrentAffairsItem` and `HomeExamPickerItem`. Some return something that is invoked with the item scope. The subject grid keeps the same filter, non-apt subjects only and `take(6)`. The announcement keeps the same guard, hidden only while `dismissedAnn` equals the current id. `DailyQuestion` becomes internal. For its click, I'll stop closing over a delegated var. Instead I hold the `MutableState` itself in `selectedState` and read `selected` from it. The state object can then go to `DailyQuestionSelectAction(i, vm, selectedState)`, which must do what the lambda did: record the option and award the XP. I could have left the lambda inline and tested only through clicks. But a named action makes the daily question's logic usable from tests and other code in the module. The same shape is being applied to `PyqScreen`'s filter states and the reader's `toggleSpeak`, so the screens stay consistent.

Edge cases for the daily question: the state is still keyed on `day`, so a new day clears the answer. The `selected < 0` guard still passes `null` as the click handler after the first answer, so a second tap cannot award XP again. For the hero stat, I switch to `u.activity.values.sum()`. An empty activity map sums to 0, which is a sensible zero state. `u.xp` and the activity total could probably diverge, and the hero should probably match what the activity record says. Whether anything else still reads `u.xp` needs a look.

The elsewhere items must keep their current behaviour: navigation from the resume row and subject tiles, the exam picker in the footer spot, and the current-affairs heading that appears only when `affairs` is non-empty, followed by `lessonItems`.

The new test should load a view model, render `HomeScreen` through the theme, and find the day's question the way the card does, using the `day * 7919L % pool.size` pick. It should pin that a wrong option reveals the correct letter, that answering awards XP once, and that dismissing the announcement hides it until a new id arrives. It should also pin that a subject tile navigates to its subject.